The GraphQL adapters type their fromJson reader and toJson writer parameters as the opaque `ei.f_2` and `ei.g_2`. Nobody can tell from the signatures what these objects are. They should use the readable Apollo JSON reader and writer types instead. Behaviour stays exactly as it is.

Right now NodeIdAdapter implements `b_2<Instance>`. Its fromJson takes an `f_2` reader, and its toJson takes a `g_2` writer. Both are imported from `ei`, and those names say nothing. The adapter body loops over the reader collecting `id` and `__typename`. It then writes them back with `writer.k0(...)` and the scalar adapter for `UuidType.type`. That logic needs no change. I only want the parameter types to read as `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`.

The fix is to change the two imports and the two signatures. The same swap applies to every other adapter that uses `ei.f_2`/`ei.g_2`. That covers the input-only adapters that throw on read, CurrentUserAdapter, TimeToLiveAdapter, and probably more. The overrides only compile if `b_2`'s abstract methods accept these same types. I still need to check that `b_2` and the `d_2` helpers agree, and that calls like `k0` and `e1` resolve on the new types. A test should check that NodeIdAdapter still round-trips `id` and `__typename`, and that fromJson still throws a NullPointerException when either one is missing.